The networking classes still carry the awkward "2" suffix. Callers such as HWPayVerifier, GooglePayVerifier, IapConfigLoader, Initialization and TrackSDK all build requests and pass callbacks through types named Request2 and NetworkCallback2, and TrackSDK does the same with EventBus2. The SDK should use plain, unsuffixed names everywhere, so that the API reads naturally and new code does not copy the confusing numbering. Behaviour must not change.

HWPayVerifier.payVerify builds its merged JSON body and then creates a Request2 through Request2.Builder. It sets the method to SdkConstants.REQUEST_METHOD, adds a Bearer Authorization header from AccountManager, and sends the request through NetworkManager with an anonymous NetworkCallback2. This is a naming cleanup and nothing more. The suffixed types become Request and NetworkCallback in the same package. In this file I only switch the two imports and the type references. The URL, method, header, body and the onSuccess/retry handling stay exactly as they are. I am not adding any compatibility aliases; if both names existed side by side, new code could keep using the old ones and the confusion would remain.

Every user of these types has to move at the same time, or the build breaks. That covers GooglePayVerifier, IapConfigLoader, Initialization, and TrackSDK, including its private send helper and its EventBus2 usages. Other callers probably exist too. I will search the whole project for "Request2", "NetworkCallback2" and "EventBus2" and check that none remain. A fully compiling build is the main check. A test should confirm that the verify request still carries the same URL, method, Authorization header and body, and that the callback is still invoked the same way.